Several test classes each keep their own copy of "play one week from the game menu" and "quit from the main menu". The copies drift apart and check different things. One shared way to do each is wanted, so the tests stay consistent and are less brittle.

In SaveTest, `weeks` calls `p.choose(0)` and then presses FIRE up to 10 times until `animState` is 4. It never checks the screens in between. The quit steps are written out inline: UP, a raw `keyPressed(FIRE)` through MIDletBridge, then polling `running()` for up to 5 seconds. MenuTest has an almost identical inline quit. ClubTest, SquadTest and SeasonTest each have their own play-a-week helper, and these differ in how they reach Play and in how strictly they assert the screen sequence. The strictest one is SeasonTest's: it walks `byteT2` to 0 with UP, then expects states 38, 39, 40 and finally 4.

I'll move that strict version into Phone as `week()`, along with a `quit()`. Every caller then asserts the same sequence. SaveTest's loose loop would hide a missing results screen, and it could pass after a run of FIREs that lands on 4 by accident. `quit()` keeps the raw key press and the 5-second wait, and `assertFalse(running())` stays in each caller. `weeks` now only loops over `p.week()`, and the now-unused local helpers should go.